This editor class, like many files in the project, wraps expressions in casts they don't need, such as casting the table model just to call getValueAt or casting an already-typed table to JTable. These casts add compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

The table built in the constructor overrides getCellEditor. It casts model to ShelfInventoryModel twice just to call getValueAt. It then records the value as selectedItem when it is a ShelfInventoryRowObject. Later, after editCellAt succeeds, the code casts myTable to JTable to call getEditorComponent. getValueAt exists on whatever type model is declared as, and myTable is probably already declared as a JTable. That makes these casts redundant, and the compiler flags them. This is part of a wider cleanup of casts like (Object), (int) and doubled array casts in many other files.

I'll drop only the casts and keep every call and condition as it is. The instanceof check and the narrowing cast to ShelfInventoryRowObject must stay, because getValueAt returns Object. Before editing, I still need to confirm the declared types of model and myTable, so that the calls resolve to the same methods. The code has no new logic, so a test only needs to confirm that it compiles and that cell editing and selection work as before.